Paging the OTHER subscription benefit list misbehaves when non-gift Android subscriptions get filtered out. Those nodes are never cached. So when a page ends with such a node, the next request reuses a cursor from an earlier kept node and fetches overlapping data. Also, when the leading node of a page was filtered out, a legitimate benefit is wrongly dropped from the returned list. Paging should always continue from where the server's last page actually ended, and no visible benefit should go missing.

Right now the cursor for the next page comes from getCachedContent(platform.cacheKey)?.lastOrNull(). That is the last node we cached, not the last node the server sent. For OTHER, benefits gets filtered with filterNot to drop Android subscriptions that are not gifts, and only the filtered list is cached. If the tail of a page is filtered, the cursor points backwards. We then re-request nodes we have already seen, or could loop on the same page. A second problem sits in the `.then`. When paging from a cursor, the code assumes the first node of the returned list repeats the cursor node and strips it with subList(1, ...). But if that first raw node was filtered away, benefits.first() is a different, genuinely new node, and we throw it away.

I'll keep a per-platform map, lastReceivedNodes, holding the last raw node of each page before filtering. The cursor lookup prefers it and falls back to the cached last node when the map has no entry. The map has to be cleared in reset() alongside hasFetchedAllSubscriptions, or a fresh fetch would start mid-list. I record the node only when the page is non-empty, so an empty page leaves the previous cursor in place. For the first-node stripping, I only drop the head when benefits.first() is identically the raw page's first node, compared with === against page.benefits?.firstOrNull(). Identity is enough here because filterNot keeps the same instances. The existing comment about filtered nodes also needs to say "received" instead of "kept".

Tests should cover a few cases. An OTHER page ending in a filtered Android node must make the next request use that node's cursor. A cursor page whose first node is filtered must keep the new first benefit. After reset(), the first request must have a null cursor.